In a recycled consumer message view holder, a message without links can keep acting like a link bubble: tapping it may open a stale target, and the old content description may linger for accessibility. Plain-text messages should behave as plain text, and link handling should only trigger when appropriate.

The click handler gives priority to a selectable copyBehavior, and otherwise, if autoLinked is true, it treats the click as a link and passes getTitle() as the target. The text-setting code has a branch that sets links, including setImportantForAccessibility on messageText. Its else branch only calls setText. That branch never resets autoLinked and never clears the content description. Because view holders are reused, a holder that last showed a linked message keeps autoLinked true and keeps the old description after it is rebound to plain text.

So in the plain-text branch I reset autoLinked to false and set the content description to null before setting the text. I also guard the link branch so it runs only when copyBehavior is non-null, matching the copy branch, which already checks for null. The importantForAccessibility flag set in the link path probably needs resetting too, and I still need to look at that. A test should bind a linked message and then a plain one to the same holder, then assert that a click does not go through the link path and that the content description is null.